ThemedTicketRow, the composable lambda that re-invokes ComposeUiHelpers.InfoCard, implements an unclear local interface v8.d_2 with a method named i. So Compose, and any caller expecting a standard Kotlin two-argument function, can't treat it as one. It should be a plain Kotlin function type.

Today ThemedTicketRow declares v8.d_2 and overrides i(Object, Object). That body casts the first argument to Composer, reads the second as a Number and discards the value, and re-invokes InfoCard with the captured fields. Compose content slots and anything else typed as kotlin.jvm.functions.Function2 expect invoke, not an opaque interface. So the class probably isn't accepted where a two-argument composable lambda is needed. I could keep v8.d_2 and make it extend Function2, but that keeps a pointless indirection. The sibling TransferActionRender is moving straight to Function2, with its v8.a_2 field becoming Function0. Matching that is more consistent.

The body and the $$changed/$$default handling stay as they are; only the interface and the method name change. I still need to check any remaining callers that call .i(...) on v8.d_2 and move them to invoke. A test should pass an instance where a Function2 is expected, call invoke with a Composer and an int, and check that InfoCard gets the captured arguments.